Key remapping should not leave the "keymap" record store open. Today, if writing the keymap fails partway, or loading finds the store empty or fails while reading, the store is never closed. A store left open like this can interfere with later saves or loads of the key settings. Every open of the keymap store should end with a close, whatever happens in between, so key settings keep saving and loading reliably.

saveKeymap opens "keymap" with create set to true, writes the key codes through a ByteArrayOutputStream and DataOutputStream, and calls closeRecordStore only as the last step of the try. Any exception before that goes to an empty catch, so the store stays open. loadKeymap opens with create set to false and returns early when the store is null or has fewer than one record. That early return, and any exception while reading into keyCodes, probably skips a close too. The store is declared inside the try, so the catch cannot reach it. I'll hoist rs to a null-initialised local before the try in both methods.

In saveKeymap the success path already closes, so I'll close only in the catch. A finally block would close a second time after a good write. loadKeymap needs a finally, because the early return has to be covered and a catch would not run on it. If some path has already closed the store, the second close throws and is dropped, so every close sits in its own small try. The high-score load and save code uses the same open-then-close pattern and should be fixed the same way. A test should check that the key mapping still survives a restart, and that the game still works when storage cannot be used at all.